When saving a remote image to the gallery, a download failure produces no feedback. The user waits forever and is never told the save failed. Separately, writing the image file can leave the output stream open if the write throws. The user should always get an error message when a save can't complete, and the file handle should always be released.

In downloadAndSave, Glide loads the URL as a Bitmap into a SimpleTarget. Only onResourceReady is overridden, so a network or decode failure falls through to the default no-op onLoadFailed. resultCallback is then never invoked, neither for success nor for error, and the caller sits with no outcome. The fix is to override onLoadFailed and report through resultCallback.onError. I'll reuse the message "图片保存失败，请稍后重试" so the user sees the same failure text the save path probably uses. That needs the android.graphics.drawable.Drawable import for the parameter type. I'm not reporting errorDrawable because nothing is done with it.

In the byte-writing path, the FileOutputStream is closed only after write and flush succeed. An IOException skips close and leaks the descriptor. I'll wrap write and flush in try with close in finally. The exception still propagates to the existing handler. I'm not switching to try-with-resources because I'm unsure of the minSdk. A test should stub a failing load and assert that onError fires exactly once.